The string-hashing helper that event and model classes use in hashCode is called `b_2`. That name says nothing about its purpose, so the hash chains are hard to read and review. Give it a descriptive name at every call site. Hash values must not change.

In EnterRingingAlarm, hashCode starts from 31 times the hash of takeId. It folds artistName in through b_2.f with multiplier 31, then memberNames through a.h, and adds soundId's hash last. The same b_2.f call runs through the hashCode methods of many other classes, including CompleteAddAlarm, ClickArtistDetailTake, WelcomeArtist and EvdeVia. A reader sees b_2.f and has to look it up to know it folds a string field into the running hash. I am renaming the class to HashTextHelpers, which names its job. I am not wrapping it or adding an alias, because an extra layer would only keep the unclear name alive.

This is a rename only. The method f, its arguments and the nesting stay exactly the same, and a.f and a.h stay untouched, so every hash value stays the same. Every import and every fully qualified reference has to change together, or the build breaks. Some files use the full qualified path inline, so I will search for that too. A test should check that equal instances still give equal hashes and that known values stay the same.